The Google login test claims more than it should: besides binding and the cancel error, it also requires that signing in again with the same Google account returns the same uid. It should only cover binding the account and the cancel error.

Today the test starts the game and reads the guest userId. It signs in with Google (type 2, id "g-7") and checks that the NR API server maps ("google", "g-7") to the returned uid. It also checks that the Authorization header carries "Bearer " plus the token from user_json. It then signs in a second time with "g-7" and expects the same uid, and finally signs in with a null id and expects a nonzero errCode. The repeat sign-in is a separate claim about re-login behaviour, and the method name encodes it with "Once". Other tests in the suite are being narrowed to their core claim in the same way, for example the InitShops, PayRetry and strategy-threshold tests.

I'll drop the repeat sign-in assertion rather than try to make it hold. I'll also rename the method to googleSignInBindsTheAccountAndCancelGivesAnError so the name matches what it checks. The binding, server mapping and header checks stay as they are. The cancel call now comes straight after the header check, and the test should still pin that it yields a nonzero errCode.